The hyperlink array setter in the docx adapters casts values to types that match nothing in the schema the setter's delegate actually accepts. These include RunTrackChange, OMath and the unclear c0_2 and v_2. Because of this the class does not line up with the CTHyperlinkImpl setter signatures. I want it to cast to the proper OpenXML schema types, consistent with the sibling adapters, so it builds and dispatches correctly.

HyperlinkSetter4 is a BiConsumer that wraps a CTHyperlinkImpl delegate. It switches on kind and forwards to one of four indexed setters: setPermStartArray, setMoveFromRangeEndArray, setOMathArray, or setMoveFromArray. The last one is the default branch. Each call unboxes the index from Integer and casts the value. Today the casts use imported types with unclear names: c0_2, v_2, xmlbeans.types.OMath and wordml.RunTrackChange. These are not the parameter types the delegate's setters declare, so the calls probably fail to compile, or at best fail at runtime with ClassCastException when a real schema object is passed in.

The fix is to cast to the types the XMLBeans-generated setters expect. Those are CTPermStart, CTMarkupRange for the range-end, CTOMath from the officeDocument math package, and CTRunTrackChange. I am changing the imports and casts and nothing else. The dispatch and the branch order stay exactly the same, and the default branch still covers any kind outside 0 to 2. The sibling setters for comments, simple fields, custom XML runs and SDT content get the same mapping, so the package ends up consistent. Other adapters that still import the old types probably need the same treatment and deserve a look. A test should build each kind with a real CTHyperlink. It should call accept with an Integer index and a matching schema object, then assert that the element at that index in the matching list is the value that was set. It should also check that a wrongly typed value still throws ClassCastException.